Calls in the composable lambdas still go to the helper class ua0a under the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, and the helpers no longer live there. The layout setup in PaddedContentLambda and the other lambdas that share this pattern should call the class at its app-owned package, app.jvm.ua0a, so the code resolves and builds.

PaddedContentLambda sets up its layout node by applying the measure policy and the resolved composition locals through ua0a.ṗ. It then writes the composite key hash only when the composer is inserting or when u4ab.ㇻ does not report the remembered value as equal to the hash. All of these helpers are reached through fully qualified kotlin.jvm.internal names. That package is the Kotlin runtime's internal namespace. Our own helpers should not sit there, and the classes now live under app.jvm. Adding an import would not help, because every call uses the full qualified name.

The fix is to point each qualified reference at app.jvm, for both ua0a and u4ab, and leave the logic alone. The key-hash check and its negation, the argument order, and the setter constants all stay as they are. The same rename also has to go through SectionCardLambda, RedeemScreenComposables, ContentLambda and the other callers, including the ޒ, ⴷ, ᧈ, ဎ and ಯ helpers. Afterwards I still need to search for any remaining kotlin.jvm.internal references. A compile of the module is the main check, plus a quick render test to confirm the node still gets its measure policy, its locals, and its key hash on the first insert.